Toggling between Fit and Original in the image editor re-lays out the photo against the whole preview size, not the editor's actual picture area. The photo grid should be re-laid out inside the edit area on every toggle, so the result matches what the editor displays.

When the position button is tapped, the presenter checks `ItemUtils.isOriginalDisplay()` or whether the current `imageItem` is in position mode 7. If either holds, it applies mode 1, flips the button to 7 and marks Fit as selected. Otherwise it applies mode 7, flips the button to 1 and clears Fit. Either way it goes through `onSizeChanged` with `ViewUtils.getPreviewSize(context)`. That path treats a mode switch as a view resize and feeds it the preview dimensions. Those are probably not the same bounds the editor uses for its picture area.

I'll have both branches call `loadPhotoGrid` directly, passing the editor's picture-area rectangle from `ViewUtils` together with the new mode. Nothing is resizing here, so the resize callback is the wrong entry point. The button update, the `setFitSelected` flag and the `EventTracker` logging stay as they are.

Other callers of `getPreviewSize` still need a look, to see whether they have the same mismatch. A test should check two things:
- Each toggle direction applies the intended mode (1 or 7) and sets the opposite button state.
- The grid is laid out within the edit-area rectangle.